Several screen-section files still carry a private helper, textOf, that reads model fields by guessed names through prop. The comments say it exists only for models whose packages were not yet built. Those readers and the sections that rely on them should go, so the sections use only typed models and the comments stay accurate.

In this file, the private textOf helper tries each of several field names through prop and returns the first one that strOrNull resolves. The header comment explains it as a stopgap for unbuilt model packages. The same helper appears in the sibling facade parts and objects. There, sections such as passGroupColumn, showContent and transferDetails, GuideSheetContent, positionSheet and attractionItems are built on it. Once those sections go, the helpers have no callers. The prop import also becomes unused in the files that imported it explicitly. So I am deleting the helper, its import and the sentence in the comment, rather than keeping the helper around unused.

Here I only need to confirm that nothing else in the file, such as ActivityContent or the other sections, calls textOf or prop. I also need to check that Java callers of the removed sections elsewhere are updated or already gone. If they are not, linking will break. A build is the main check, plus a search for the removed names.